The ads initializer and related SDK code are cluttered with redundant casts. Examples are `AdsSdk.settings as AdsSettingsImpl` and `ServiceRegistry.contextService as ContextService`, and other files have the same pattern. These casts hide the real types, need extra imports, and make the code harder to read and maintain. The goal is plain, directly typed access with behaviour unchanged.

Right now `AdsInitializer` reaches the saved settings through `AdsSdk.settings as AdsSettingsImpl`. It reaches the Android context through `(ServiceRegistry.contextService as ContextService).context`, and later through `.requireContext()` when it saves the OR-ed banner sizes into the SDK prefs. The same wrapping shows up in `AdRequest` around `findActivity()`, and in `MediationManagerProvider` around `(request as AdStatus).id`. I'm dropping these casts because they suggest the declared types are weaker than they are. They are only no-ops if `contextService` is already typed as `ContextService`, `AdsSdk.settings` as `AdsSettingsImpl`, and the request as `AdStatus`. I still need to confirm each declaration before removing anything. If `AdsSdk.settings` is declared more loosely and later code uses implementation-only members, the bare access won't compile and the cast has to stay.

Once the casts are gone, the `ContextService` import in both files has no remaining use and can go too. I'm leaving the null check on `context` and the try block around the prefs exactly as they are. No runtime behaviour should change, so a clean compile plus the existing initialization and banner-size persistence tests should be enough. No new tests are needed.